The shimmer placeholder composable in ShimmerPlaceholders still reaches Compose through names that are not the library's public API. It uses a modifier companion singleton, a "Modifier2" type, a size-modifier helper and an alignment constant with unclear names, and it reads fields straight off the composer (compoundKeyHash, inserting, currentLocalValues). This should probably be cleaned up so the file builds against the real androidx Compose UI, foundation-layout and runtime APIs, as neighbouring booking screens are doing. The placeholder layout must look and behave exactly as it does now.

Right now the placeholder body, when it is not skipping, builds an outer column that fills the full width. It emits a SliderTrack sized by PlaceholderSizes.headerHeight, then builds an inner node that fills the available size. It gets its starting modifier from ModifierCompanion.INSTANCE and widens it through SizeModifiers.fillMaxWidth. It takes the horizontal alignment from Alignments.start, and everything is typed as Modifier2. For the composer it reads compoundKeyHash and inserting as fields and calls currentLocalValues(). None of these match the names Compose publishes. So this file probably only builds against a local shim, which is exactly what the task wants gone.

The fix is to speak Compose's own vocabulary. I will use Modifier.Companion for the base modifier and Modifier as the modifier type. Width goes through SizeKt.fillMaxWidth and the start alignment through Alignment.Companion.getStart(). On the composer I will switch to its getters: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). That means importing androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.SizeKt. The other booking files I am touching use the same mapping, so the codebase stays consistent. I am deliberately not rewriting the body as idiomatic Kotlin with Column. That would be a much larger change, and it would risk moving group keys and changed-flag handling that the current node setup relies on.

Several things stay as they are on purpose. Arrangement.top keeps its current form here, as do ModifierCache.rememberKeyedValue, BookingUiHelpers.wrapWithRemember, ModifierExtensions.fillSize, the ComposeNodeSetters constructor and the setModifier updater. The local declarations typed ModifierCompanion, VerticalArrangement, HorizontalAlignment, LayoutPolicy and LocalValues also keep their types. I still need to check that these types accept what the new public calls return. In particular, Modifier.Companion has to fit a ModifierCompanion slot, and the composition-local map has to fit LocalValues. If either check fails, the declared type has to follow in a later step.

Edge cases are mostly about keeping behaviour exactly the same. The outer and inner nodes both have to keep the create-on-insert, reuse-otherwise split, now driven by getInserting(). Both hashes must still come from the compound key hash at the same point. If that moves, saved state and reuse keys could drift. The width fraction stays at 1.0F. The rest of the codebase still needs a sweep for remaining uses of ModifierCompanion.INSTANCE, Modifier2, SizeModifiers and direct composer field reads. In one sibling file the old fillFraction call maps to SizeKt.fillMaxSize, so I should watch for helpers that do not map one to one.

For testing, a Compose UI test should render the placeholder and check that the outer container spans the full width. It should check that the header track appears with the header height, and that the inner container fills its parent. A recomposition check should confirm that the layout nodes are reused and not recreated, so the insert/reuse branch still behaves the same.